When the evaluation service fails (an HTTP error, a network problem, or a SOAP Fault for an unknown student or parallel), the survey screen still builds as if data had arrived, and the subject list reports "no subjects." Users should instead see a clear "unexpected system error, please try again" message.

Today the background thread in EncuestaEvaluacionDocenteActivity catches HttpResponseException, IOException and XmlPullParserException and only prints the stack trace. Then it goes to runOnUiThread, which calls setContentView and fills the survey views from whatever partial state was left. A service failure therefore looks like a normal, possibly empty, survey. I want the catch blocks to set msj to "Error", resetting it to "" at the start of run so a stale value never carries over. The UI runnable checks msj first. If it is set, it shows the long toast "Error inesperado del sistema. Por favor vuelva a intentar" and returns before inflating the layout.

EvaluacionDocenteActivity gets the same treatment. There the error has to come before the arrayNSMaterias.length == 0 branch, so a failure is not reported as having no subjects, and it calls finish() after the toast. The test should open both activities with "9999" so the service answers with a SOAP Fault. It should assert the error toast, and for the survey it should assert that tvEncEDMateria is null, meaning the layout was never inflated.